This activity and the other screens that show thumbnails refer to the image-loading library through names that are hard to read: the loader is `d_2`, the listener is `com.b.a.b.f.a`, the failure reason is `com.b.a.b.a.b`, and the target size is `com.b.a.b.a.e`. Anyone reading or debugging the thumbnail code has to guess what each type is. The code should refer to the loader, its listener, the failure reason and the size type by their descriptive library names. Thumbnail loading and caching must behave exactly as before.

The activity gets its loader once in setup with `d_2.a()` and keeps it in the `imageLoader` field. It registers an anonymous `com.b.a.b.f.a` listener that overrides `b(String, View)` and `a(String, View, com.b.a.b.a.b)`. In the list adapter, when a row's bitmap is not yet in `bitmapCache`, it calls `imageLoader.a(image, targetSize, imageListener)` with a `com.b.a.b.a.e` of a fifth of the screen width and 0 height. The logic works. The problem is only that these type names say nothing about what they are. The library types are now available under descriptive names in `com.nostra13.universalimageloader.core`: `ImageLoader`, `listener.ImageLoadingListener`, `assist.FailReason` and `assist.ImageSize`. I want this file to use those names.

I am changing only the type references. The method names (`a()`, `a(...)`, `b(...)`) stay as they are, because the library still exposes them that way. Renaming them would be a much wider change. The `@Override` annotations on the listener callbacks give a useful check: if the new listener type's signatures differed, compilation would fail. The file already imports the loader and writes the listener, reason and size types fully qualified inline. I keep that style and import only `ImageLoader`, which keeps the edit small. The `e<String, Bitmap>` cache type is a separate thing, and I leave it alone here.

This has to land together with every other user of the old names, or the build breaks. That includes the ranking list activity, the recommended-product view, and the promotion activity's `ImageSize` parameters, plus probably more files that still need a look. For verification, a clean compile is the main signal. Beyond that, I should open the list and confirm that thumbnails are requested at a fifth of the screen width, land in `bitmapCache`, and appear in their rows. A failed load should still leave the default image without crashing.